The image transform builder's color setter is called color(), but the value only sets the border drawn around the image. Callers and readers can take it for a fill or tint. The setter should be named for what it controls, and every call site should still compile.

Today ImageTransformBuilder stores an int field named color that defaults to 0xff000000, and it exposes a fluent color(int) setter. build() copies that value into a local, and the builder's description says the transformation draws a border around the image. So the value is the border color. The generic name invites misuse, for example someone passing a background or tint color. I want to rename both the field and the setter to borderColor. That keeps the chain consistent with borderWidth and cornerRadius. I'd rather do that than add a second alias method, which would leave two names for one concept. The default could be written as Color.BLACK, which is the same value, so behavior does not change.

Because the setter is public, every caller has to move to borderColor. Here that means the ranking delegate and MasterViewFactory. Both build a transformation whose result is thrown away, so nothing rendered changes. Other callers probably exist and need a search. A test should pin down that borderColor still reaches the border paint and that black remains the default.